The city picker's letter index and grouped city list come out in an arbitrary order. The order follows however the letter groups happen to be stored, so letters can appear scrambled, like M before B. Users expect the side index and the section headers to run alphabetically so they can find a city quickly. Please make the groups and index appear in alphabetical order.

In CityListPresenter.dataSplit, the cities from the response are bucketed by letter into a HashMap. The index strings and the rows are then built by iterating that map's entrySet. The existing comment already admits that the HashMap iteration order means the index is not guaranteed to be alphabetical. Because both the index list and the section rows come from the same loop, they both inherit that arbitrary order. The "定位" entry is placed first at position 0 before the loop, and it stays there.

The smallest fix is to make the map itself sorted. I'll switch it to a TreeMap, so entrySet yields keys in natural String order. I'd rather do this than collect and sort the keys separately, because the loop and the position bookkeeping in integerMap stay untouched and keep matching the rows. Order within each letter group is still the response order, since each group is a list appended in turn. Keys sort by their String compareTo, so the order only comes out alphabetical if the keys are consistent single uppercase letters; that needs a look. The comment needs updating. A test should check that the index after the location entry is in ascending order and that each letter's recorded position matches its header row.